The bottom sheet dialog's touch and hover forwarding in pad mode compares input sources and motion actions against bare numbers such as 2, 7, 9, 10, 0, 1 and 3. A reader has to know Android's constant values to follow which events reach the hotspot view, and the existing comment calls source bit 2 "mouse-class" input, which is not quite right. I want this code to read in terms of the platform's named input-source and motion-action values, with the comment saying what is really checked. Behaviour must not change; the aim is to make future edits less error-prone.

Right now dispatchGenericMotionEvent and dispatchTouchEvent in VBottomSheetDialog both gate on padMode, on getBehavior().hotspotDisabled being false, and on ev.getSource() having bit 2 set. The generic path then checks getAction() against 9, 7 and 10 and the touch path against 0, 2, 1 and 3. When a match is found and responsiveHelper.hoverView is non-null and VDeviceUtils.isPad() holds, the event is reflectively forwarded to the hover view's dispatchHoverEvent or dispatchTouchEvent. Either way the normal super dispatch still runs afterwards.

There is no functional fault here; the need is readability. Bit 2 is InputDevice.SOURCE_CLASS_POINTER, which covers pointer sources in general, touchscreen included, so the comment's "mouse-class" wording is misleading; it matters in dispatchTouchEvent, where ordinary finger touches pass this check. The action numbers are MotionEvent.ACTION_HOVER_ENTER, ACTION_HOVER_MOVE and ACTION_HOVER_EXIT for the hover path, and ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL for the touch path. Swapping in those names, adding the InputDevice import and rewording the comment to "pointer-class" is the whole change. I thought about wrapping the checks in small helper methods, but the conditions are short and used twice, so named constants alone are clearer and keep the structure readers already know.

Since every constant has exactly the value it replaces, the conditions are unchanged bit for bit. I keep getAction() rather than switching to getActionMasked(), because that would alter which events match and is outside the scope of a naming cleanup. The order of checks and the unconditional super call also stay as they are.

The same cleanup is going through other touch-handling classes, such as VThumbSelector, VDialogSlideHelper, VAnimLinearLayout and GlobalThemeMoveBoolButton, so this file should follow the same style. A test should confirm that in pad mode a touchscreen-sourced down and a hover move are still forwarded to hoverView. It should also confirm that a source without the pointer class bit, or a disabled hotspot, goes straight to super with nothing forwarded.